Several callback and constructor parameters in the login views have meaningless names such as isChecked1, i, b, arg0, arg1 and c. This makes the handlers hard to read and easy to confuse with fields like isChecked. They should carry descriptive names matching the Android conventions, with no change in behaviour.

In MasterQuickLoginView, the ckagree check listener takes its state as isChecked1. That name sits right next to the isChecked field it assigns, so a reader can easily mix up the two. The three-argument constructor passes an unnamed int i through to super, and that value is the default style. I'll rename these to checked and defStyle. These renames are purely local: parameter names aren't part of a Java method signature, so overrides and callers are unaffected and the bodies keep the same logic.

The same naming problem exists elsewhere. QuickRegisterFragment and UserCenterLoginFragment use b, arg0 and arg1 in their check and touch listeners. HuoFastLoginView overrides setVisibility with a parameter c, and its comment even mentions c. I'll rename these to checked, v, event and visibility in the same pass and update that comment. There is no runtime behaviour to test. A clean compile is the main check, and existing UI behaviour should stay identical.